The comment edit dialog's click handler still refers to the old comment row view type and the old string helper. Those names are being retired across the app, so the handler no longer lines up with its callers. It needs to match them without changing what the edit dialog does.

CommentDialogClickListener holds a CommentItemView and takes one in its constructor. When the user confirms, it checks the input with StringHelper.isEmpty. If the text is not empty, it sets the comment's content, calls listener.onEdit, and hides the keyboard. The project is standardising on CommentView for the comment row: CampaignView.showCommentDialog now takes a CommentView, the comment lists build CommentView instances, and the CommentListener callbacks (onLike, onReport, onEdit) now receive a CommentView. Emptiness checks are also moving to StringUtils.isEmpty. The old field type would no longer match what showCommentDialog passes in or what onEdit expects.

The fix is to retype the field and constructor parameter and switch to StringUtils.isEmpty. I am not keeping an adapter or a cast. StringUtils.isEmpty treats null and whitespace-only text as empty. I have not confirmed that StringHelper did the same, so this needs a look, because it decides whether a comment made only of spaces keeps the dialog open. A test should check that blank or whitespace input does not call onEdit, and that non-blank input updates the comment and calls onEdit exactly once.